Deleting chats or clearing a chat's history in the chat list does not reliably remove the right messages. The per-conversation database is found by a friend identifier taken from the wrong profile field. So history can survive a delete, or a different file can be targeted. Clearing and deleting should act on the message store of the friend actually selected.

In clearChatHistory and in the multi-delete loop, the fragment takes the UserProfile for the row. It checks that getDistance() is nonzero and builds the message database name as the current user's code, an underscore, getDistance(), and ".db". Then it empties the chatmsg table with a null where clause. Distance is not the friend's identity. The chat rows written elsewhere key friendcode off the same misused getter, alongside nickname coming from getAge(), photourl from getNickname(), latitude from getRemark() and so on. So the profile fields are being read through the wrong accessors across the code. The fix is to use getUserCode() for both the nonzero guard and the file name in both places.

This only holds up if the writers change at the same moment. NotificationReceiver, saveChatUser and NearUsersActivity must store friendcode from getUserCode() and map nickname, photourl, age, latitude and longitude to their matching getters. Otherwise the file names will not line up. Other places that build the same file name probably need a look too. A test should create a chat with a known user code, clear it, and check that the file named userCode_friendCode.db has no chatmsg rows. It should also check that a profile with user code 0 is skipped.